Place details for a location at a whole-degree coordinate, such as latitude 28 and longitude -77, make the parser throw, because the number arrives as an integer and not as a double. Such places should parse like any other, giving latitude "28.0" and longitude "-77.0", so every city can be chosen.

Right now parseDetails casts the lat and lng values straight to Double. org.json hands back an Integer for a bare whole number like 28, so that cast throws ClassCastException. It also reads result, geometry and location before it checks status, so an error response with no result throws JSONException rather than coming back with its status. I'll switch to getDouble, which takes any numeric value, rather than special-casing Integer or Long in the cast. I'll also read the paths only when status equals Const.GooglePlaceAPI.OK, and leave formattedAddress null for other statuses.

The parser test should pin down the whole-degree case: a response with lat 28 and lng -77 has to give "28.0" and "-77.0". The existing Sydney assertions should still pass unchanged. Callers that read formattedAddress probably need a look, since it can now be null on a non-OK status.